The channel info screen, AcChannelInfo, still depends on the old support-library API. It imports DeviceSession and TaskRunner from their former packages and uses the old base-activity hooks: onInit, showToastRes, and callCustomFunction. The rest of the device settings screens are moving to the new libraries, so this screen will no longer compile or behave like its siblings. It should follow the current lifecycle and session API and keep the same behaviour: load the channel info on open, and on failure show the existing error message and close.

AcChannelInfo currently overrides onInit(Bundle), sets up the app reference, calls super.onInit, reads the node from the intent and starts loadChannelInfo. When the response is null, has ret == -1, or its parsed value is empty, it shows R.string.v5 through showToastRes and finishes. The worker builds a request and calls session.callCustomFunction with command 66051, then posts the result to applyInfoResponse on the UI thread. The two imports belong to the old support packages (support.sdk.session, support.concurrent.task), which the sibling screens such as AcChannelAudio are leaving behind.

I'm changing this screen to use the same mapping as its siblings. DeviceSession comes from libs.device.session and TaskRunner from libs.core.util. The override becomes initView(Bundle), and it still calls super.initView. showToastRes becomes showToast(int), and callCustomFunction becomes callCustomFunc with the same parameters. I'm not restructuring anything beyond that. The order of the work stays as it is: the app is assigned before super so the base class can see it, the node is read, and then the load starts. The error paths keep their toast-and-finish behaviour. The goal is parity with the other screens, not a redesign.

There is one thing to check in the base activity. Another screen overrides a no-arg initView(), so I need to confirm that the Bundle overload exists and is actually called. If it isn't, this override would silently never run and the screen would stay empty. Any other use of the old packages in this file also needs to go. A test should open the screen with a node and confirm that a successful response fills in the fields. It should also confirm that a null response, ret == -1, or an empty value shows v5 and closes the screen.